On the vehicle certification screen, tapping the delete button on a photo slot brings back the placeholder image. The chosen photo is still held, though, and is still used later. Deleting a head, driving-licence or second licence photo should really discard it, so that what the user submits matches what they see.

Right now each of deleteBtn, deleteBtn1 and deleteBtn2 in CarCheckActivity1 only reloads its placeholder mipmap into img, img1 or img2 through Glide and hides itself. The fields that hold the picked files, headPhotoPath, vehiclePhotoPath and vehiclePhotoPathTwo, keep their old values. Whatever reads them later, probably the submit check and the upload, still sees a photo. So a user who deletes a picture can still pass validation and upload an image they removed. The simplest fix is to set the matching path field to an empty string inside each delete handler, next to the placeholder reset. That keeps the field as the single source of truth, and I don't have to infer state from the ImageView.

I still need to confirm that the submit path treats an empty string as "no photo", most likely with an isEmpty check. A null check would not catch it. Re-picking a photo after deleting should set the path again as usual. The new CarTest covers picking three photos and submitting for review. A test worth adding would pick a photo, delete it, and then assert that submitting does not succeed or upload that image.